A signed-in golfer with no card selected, including a newly registered one, has no "普通会员" (ordinary member) identity. The app defaults to the first card it holds, such as 金卡, and prices and books with that card. Every account should get an ordinary-member identity first in its list and use it by default. Card holders can then pick a card on purpose.

Today the exclusive list in CenterService probably holds only the cards that come back for the account. Index 0 is 金卡 with id 11, so EXCLUSIVENAME, the identity title and every cardTypeId in search, order and 专享 URLs come out as 金卡/11. A fresh registration probably ends up with nothing to show. I want a 普通会员 entry, with cardTypeId 0 in those URLs, to always come first after sign-in and to be the default selection. The real cards follow it, so 金卡 moves to index 1.

That shifts indexes in many tests. In this file's card-binding tests, a successful bind now appends the bound card at index 2, and a rejected bind ("卡信息不正确") must leave the list at size 2. That size is the default entry plus 金卡, so a failure must not drop the default. Elsewhere, tests should check that the identity picker lists 普通会员 first and that choosing row 1 selects 金卡/11. A newly registered user who signs in should also see 普通会员. The booking test no longer needs to insert its own extra card, because a second identity already exists.